The password pages check new passwords in different ways. Find-password writes its own empty and mismatch checks, while the user-centre change-password pages use a separate helper. A user should get the same password rules and the same tip under the offending field on every account page.

Today the reset step of find-password reads newEt itself. If it is empty, it shows cwInputErrorNewPswEmpty under newEt. If confirmEt differs, it shows cwInputErrorPswNotSame under confirmEt. Otherwise it calls UserApi.registerWithFlag with that password. The login and pay password pages run a different check through InputChecks instead. So the rules can drift apart between pages.

I'm moving the check into BaseAccountFragment as a single password check that takes an old, a new and a confirm field. Here I pass null for the old field, because find-password asks for no old password. I read the new password with textOf(newEt) only after the check passes. The change pages move onto the same base and helper. The empty loadData override goes away, so I still need to confirm that BaseFragment provides a default for it.

Tests should pin down three things. An empty new password blocks the request and shows a tip under its field. A confirm that differs blocks the request too. A valid pair sends exactly the typed new password, and the null old field causes no failure.